On the favourites screen in 编辑 mode, nothing yet checks what happens when a user ticks every favourite on the page one at a time instead of pressing 全选. The screen should then count all of them on the delete button and switch the 全选 button to 取消全选. That keeps the selection controls honest and lets the user clear the selection in one tap.

The existing test class already brings up MyCollectActivity against a StandInServer. It signs a user in and has a shownList helper that waits until the RecyclerView holds a given number of rows. What it does not yet pin down is the path where the selection is built by hand. Each row has its own iv_del toggle, so the delete label and the choose_all label have to be recomputed on every single toggle, not only when 全选 is pressed. I only want to cover this behaviour with a regression test, so the work stays in this test file. If the test fails, the selection bookkeeping in the activity or adapter probably still needs a look.

For the data, I favourite two publications, 10001 and 10002 with type "2", through CztvHttpRequest.setFavouriteStatus, awaiting each callback so both exist before the activity starts. Then I wait for two rows, tap edit, idle, and tap iv_del on both children. The assertions are that delete reads "删除(2)" and choose_all reads "取消全选". Two items keep it minimal while still proving that "every item" is detected, not just "any item". The finally block resets service agreement, stops the server and clears the user so other tests are not affected.